The "new tab" button in the tab switcher doesn't open a new tab. It only reselects whichever tab sits at the position saved in ConfigPreferences. If that saved value is stale or out of range, it can pick the wrong tab or none at all. Pressing the button should open a fresh tab, make it current, and leave the switcher on it, with the saved position and tab count updated to match. At the tab limit nothing should be created and the switcher should stay open. This screen also has to follow the tab controller's renamed API so it still builds.

In the `nav_new_tab_button` case, after the `isClosing` guard, the code calls `selectTab(tabController.getTab(ConfigPreferences.getCurrentPosition(context)))`. The comment above it already admits the weakness: ConfigPreferences must hold a valid index. So the button never creates anything. It re-selects a stored position, and `selectTab` then finds that tab equal to the current one and just closes the switcher. If the stored index doesn't match the live list, `getTab` hands back the wrong tab or nothing, and `selectTab` works from that.

The fix is to open the tab through the controller and feed the result into the existing `selectTab` path. I'm not adding a separate switch-and-save routine. `selectTab` already resolves the index, attaches the tab when it isn't current, switches to it, and writes the position and count to ConfigPreferences. A freshly opened tab is not the current one, so it takes the switching branch. I call `openTab(false, true, false)` with the same flags `dismissNav` uses when the list is empty.

The controller handles the tab limit. It probably returns null when no tab can be made, which the comment describes as "the controller says so". So I only call `selectTab` when the result is non-null. Otherwise the switcher stays as it is and nothing is saved. I'll confirm in the controller that null really is the limit signal and that it shows the user some notice, because this screen shows none.

The rest of the work is following the controller's renamed API:
- `getTabManager` becomes `getTabController`, and `getTabPosition` becomes `indexOfTab`.
- `getCurrentPosition` becomes `getCurrentIndex`, and `setCurrentPosition` becomes `selectTabAt`.
- `removeTab` becomes `closeTab`, and `isEmpty` is replaced by a `getTabCount() == 0` check.
- `setActiveTab` becomes `attachTab`, and `openNewTab` becomes `openTab`.
- `onTabSelected` now takes the tab and its position.
- `onCloseNavScreen` becomes `hideNavScreen`.

The close notification used to go through `getTabCloseListener().onTabClosed(position)`. It now goes to `ControllerHost.onTabClosed`, which takes the `Tab`, reached by casting `browserController`. I need to check that the concrete controller implements `ControllerHost`, or the swipe-dismiss will throw. The tab is fetched by position before `closeTab` runs, so the existing comment about the listener seeing original positions still holds. `setNavScreenShowing(false)` in `dismissNav` is replaced by `updateReaderMode(false)`. I still need to check that this method also clears the switcher-showing state, or something now reads a stale flag.

The swipe-dismiss logic otherwise keeps its shape. When the current tab is closed, the current index moves to the previous tab if it was the last one, otherwise to the next. The `position == 0` branch and its sibling still both select `position + 1`. When the only tab is removed, `dismissNav` sees a count of zero and opens a new tab. The row dimming and the initial list selection only change in the method name they call.

A test should cover three cases:
- With room under the limit, pressing the new-tab button adds exactly one tab and makes it current. The saved position should equal its index, and the saved count should go up by one.
- At the limit, the count and saved values stay unchanged and the switcher stays visible.
- Swiping away the current tab, whether first, middle or last, leaves a valid current index. Swiping the only tab produces a fresh one.